Web pages across the SDK (activities, dialogs, fragments, notice adapters) each use the SDK's own MyWebView. A shared WebView is now wanted from the base module, so every screen that shows web content uses one common view. This avoids keeping two parallel WebView implementations and lets fixes made once reach every screen.

In WebPageActivity the webView field is declared as MyWebView from the smsdk myview package. For certain values of `from` ("myCard", "AntiPrivacyPolicy", "teamWebNotice", "AccelerateLinearLayout", "invite_web" and a few others) it is looked up by R.id.webview, cast to that type, and given a transparent background. MyWebView is also used as a field type in FeeExplainDialog, SingleWebViewFragmentSDK, WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK, OfficialWebsiteActivitySDK, NoticeDetailAdapter and NoticeDetailActivitySDK. So the move to XWebView in com.weldania.base.myview.recycler has to be made across all of them at the same time, or some screens will still hold the old type.

Here I swap the import, the field type and the cast. I leave the surrounding logic and the existing `((WebView) webView)` cast alone. The real risk is a ClassCastException. The layouts behind R.id.webview (and the other ids) probably need to inflate XWebView, and I still need to check them. I also need to confirm that XWebView supplies every MyWebView method the activity calls later. A check should open each `from` variant and confirm the page loads with a transparent background and no crash.